The floating-button helpers that finish a screenshot, report the screen-record duration, temporarily toggle the enabled buttons, force-hide the icon in the current app, and hide the button for a while all send intents addressed to the layouts class. That class is not what handles these actions. The controller is, and it is what ButtonBroadcastReceiver and the force-hide work operate on. These intents should be addressed to the floating ball controller, with the same actions and extras as today, so the requests reliably reach the component that acts on them.

Each of these helpers in FloatingButtonUtils builds an intent whose component is FloatingBallLayouts.class. It sets one of the "com.obvania.buttonmasterpaid.FloatingBallBuilder.action.*" actions and sends it through BroadcastSender.get(context).send. Some helpers add extras. forceHideIcon always puts "delayTime" 1000L. hideButtonTemporarily puts 600L only when isNeedToDelay is set. The toggle helper puts 1000L on request. The duration helper puts "formattedDuration". The handling side works on FloatingBallController. The receiver posts work against a controller, and force-hide hides the icon through the controller's handler and foreground package. So naming the layouts class as the target is probably wrong. At best it is misleading, and if anything routes by component, the intent misses the controller.

The smallest fix is to name FloatingBallController.class as the target in every one of these helpers. I could give FloatingBallLayouts its own handling or forwarding for these actions, but that splits one responsibility across two classes. I could also rename the action strings so they match the controller, but the receivers probably filter on the exact strings, so I leave the actions as they are, old prefix included. Callers stay as they are too, since the method signatures do not change.

Edge cases: the early return on a null context stays in the first three helpers. forceHideIcon and hideButtonTemporarily have no such guard. I am not changing that here, but it needs a look separately. The delay extras must stay exactly as they are, because the receiver reads "delayTime" and posts delayed work when it is above 0. I should also search the project for any other intent still aimed at FloatingBallLayouts for these actions, and check that FloatingBallController is reachable from this file without new imports.

A test should capture the intent each helper sends and check four things. The component class is FloatingBallController. The action string is unchanged. The extras are the same, meaning delayTime 1000L for forceHideIcon, 600L only when hideButtonTemporarily is asked to delay, 1000L for the toggle on request, and formattedDuration for the record notice. Finally, a null context in the guarded helpers sends nothing.